The device-info JSON that the web ad bridge hands to pages is still built from configuration accessors that no longer match the configuration object, whose accessors are being reorganized elsewhere in the codebase. The device id, app id and the last identifier field need to come from their current sources, with the last field carrying the advertising id rather than a user token. Pages should keep receiving the same set of keys, each filled from the right source.

The method that fills `deviceInfoCache` puts a run of entries into a map under encrypted keys: notch height, window focus, then device id, app id, app version and channel, and finally a value read through `QfqSdkManager.getInstance().getConfigValue().getUserToken()`. The device id and app id are also read from that config object through `getDeviceId()` and `getAppId()`. The map is turned into JSON with `QfqStringUtil.toJson` and cached. Other callers are moving onto the reorganized config accessors, such as `isDebugLogging()` and `isAutoRefresh()`, and onto `QfqSdkManager.isLoggedIn()`. This method has to follow them, or it probably stops compiling or reports the wrong values.

I'll read the device id from `AdKeys.getDeviceId()`, which means importing it. The app id will come from the config accessor whose name, `㷞()`, is unclear, so I should confirm that it really returns the app id. The final field will use `getAdvertisingId()`. I'm keeping the encrypted key arrays, the `regState()` calls and the order of the other entries exactly as they are, so the page-side contract does not change. Any other callers of the old accessors still need a look. A test should build the device info and check that the device-id, app-id and last entries equal what `AdKeys.getDeviceId()`, the config's app-id accessor and `getAdvertisingId()` return, and that the other keys are unchanged. Because the result is cached, the test needs a fresh bridge for each case.